When the ad platform config string is cached, it is currently decoded with the older TextCodec utility. The rest of the codebase is moving to a single shared decoding helper. This spot should use that same decoder so that cached ad source config data matches what other readers expect.

Right now PositionConfigCache takes a non-empty adPlatformConfigData and gets the store through MmkvHelper.getStore(cacheStoreName). It decodes the string with TextCodec.decode and writes the result under adSourceConfigKey. Any exception is swallowed. Other classes are being moved onto common helpers. PrivacyConfigWriter and CacheStore, for example, are switching from MmkvLoader.openStore to MmkvHelper.getStore. The decoding step here should follow the same pattern and use the shared Convert.decode from com.talratra.guang.convert. I also need to add the import.

I am only swapping the decoder call. The empty check, the store lookup, the key and the silent catch all stay as they are. What I still need to confirm is that Convert.decode accepts the same input format as TextCodec.decode and returns the same result. If it does not, a decode failure lands in the empty catch, and the cache quietly never gets written. A test should feed in a known encoded config and check that the value stored under adSourceConfigKey matches the expected decoded text.